This is a small readability cleanup in BackupEventStorage, with no change in behaviour. The AppendEvent parameter is named makeUpParameters, which is unclear, since it simply holds the event's parameters. getStoragePath builds its result through throwaway locals. The goal is clearer names and a more direct path expression, so later readers of the backup code are not misled.

getStoragePath creates the directory if it does not exist. It then copies the directory's absolute path into a local, joins it with '/' and FileName into a second local, and returns that. The locals add nothing, so I can return the joined expression directly and the resulting string stays the same. In AppendEvent, the Bundle argument is named makeUpParameters. The code only reads its keys and copies each value into a params JSONObject on the event, so the name hints at some purpose it doesn't have. I'll rename it to eventParams and update the null check, the keySet call and the get call.

The rename is local to the method. Java callers pass arguments by position, so the method signature that callers see does not change, and the synchronized modifier, the thrown exceptions and the null-Bundle branch all stay as they are. Along the same lines, the AnalyticsService constructor parameter misspelled analyticsSevices gets corrected. No new test is needed, but any existing test should still confirm the stored path and that params are written as before.